The order payment screen starts both payment channels through an entry point in the pay library whose name, c_2.a().a, says nothing about what it does. Payments should go through the library's readable, public payment API, with the same behaviour for each channel, so the code is easier to maintain.

Today both payment methods in OrderPayActivity call com.julyzeng.paylib.c_2.a().a(...). Channel 1 gets a fixed serial number, no pay bean and the result handler. Channel 2 gets an empty serial, a fresh WechatPayBean and a null handler, so no result reaches this screen. What c_2 or a mean is unclear. I want both calls to go through the library's singleton manager instead: PayManager.getInstance().pay(...). I still need to confirm that pay accepts the same activity, channel, serial, bean and handler arguments in the same order.

I am keeping every argument exactly as it is. The handler is still only set in initParams, so channel 1 still depends on that running first. Channel 2 still passes null and gets no callback. This is the same kind of cleanup as the router calls elsewhere, which move to ARouter. Other callers of c_2 probably need the same switch. A test should check that each channel reaches pay with unchanged arguments.